The custom light model that sends GIFs, sand patterns, LED text and scroll data to the device, and that loads and saves per-device slots, is written against single-letter method names on the RxJava chains, the Bluetooth managers and the command builder. Nobody can tell from the code which call sends, which queues and which builds which command. The file also does not line up with the readable APIs the neighbouring models are being moved to. It should use the same readable, consistent API, and sending, progress and saving should behave exactly as they do today.

Right now every reactive chain in LightMakeNewModel ends in calls like W, L, K, T, S and Q. The device lookups go through BluetoothManager2.q().l() and .m(). Packets go out through BluetoothManager3.u() using K, B, F, H or J. Commands come from CmdManager.L0, P2, M0, c, D0 and k0. Reading the surrounding code shows what they mean. W always takes a scheduler, so it is subscribeOn. L is observeOn. K takes a Function, so it is map. Q, T and S end the chain with no argument or with a Consumer, so they are subscribe. l() returns a BluetoothDevice that is null-checked, and m() feeds setBluetooth_address and the "frame_key" cache key, so those two are the current device and its address. The other models in this package are being moved to DeviceManager.getInstance().getDeviceAddress() and to io.reactivex's real operator names, so this file has to follow or it won't fit the APIs it calls.

I'll rename in place and won't restructure anything. Every chain keeps its scheduler choices. sendGifToDevice stays on io for both subscribeOn and observeOn, and the LED sender stays on computation. loadSavedPixels still observes on the main thread before calling iLightCustomView.onLoadData. I could also fold the repeated getCurrentDevice() calls into one local, or stop the second subscribeOn in sendGifToDevice, which does nothing extra. I'm leaving both alone because that would be a behaviour-level edit, and this work should only rename.

The send calls need the most care. K(bytes, true) becomes sendNow(bytes, true) and keeps the boolean. B becomes sendCommand, and F, the LED-only path, becomes sendLed. J, used only when DeviceFunction.NewAniSendMode2020 reports SupportNewAniSendMode2020, becomes addToSendList. H in sendPacketAt also lands on sendCommand, which means I'm treating H and B as the same operation. I need to confirm that in BluetoothManager3 before relying on it. If H was a different write, such as an unqueued one, mapping it to sendCommand would change the timing of per-packet sends. The comments that still say "F", "B", "J" and "K" describe the old names and need a look so they don't mislead.

For CmdManager I'm naming each builder by the branch that uses it. L0 is the user-GIF end command, sent after the packet loop in both GIF paths. P2 is the pic/animation burn command, fed by getPixelsToSend. M0 is the sand burn command, c the LED burn command, D0 the scroll burn command, and k0 the scroll data extracted from the PixelBean. The branch order in the start method stays as it is: pic/ani/multi, then sand, then LED (only when getLedBean() is non-null), then scroll.

Edge cases that have to survive unchanged. With no connected device, loadSavedPixels still hands null to the view. getPixelsToSend still falls back to pixelList. loadCachedFrames still skips the cache. saveCustomData still skips the slot fill. Progress still uses floating-point division, so i over the packet count times 100 doesn't truncate to zero. The start packet index check in sendPacketAt, returning early when position >= sendPackets.size(), also stays as it is.

A test should pin down observable behaviour rather than names. With a mocked device manager returning null, onLoadData must receive null. With an address set, the beans passed to the view carry that address and index 0. For an LED PixelBean the start command goes through sendLed, and every other type goes through sendCommand. Under the 2020 mode, packets go to addToSendList, and otherwise to sendNow with true. The progress values for four packets should be 0, 25, 50 and 75. Most basically, the module has to compile against the real io.reactivex Observable.